HorizontalListView carries a scroll-state listener hook, setOnScrollStateChangedListener. It is probably unused, so it is dead public surface. The wanted outcome is that the view no longer offers this hook and still tracks its own scroll state for internal use, keeping the widget smaller and simpler.

Right now setCurrentScrollState compares the incoming state with scrollState. When the state differs and a listener is set, it calls onScrollStateChanged on that listener. Then it stores the new state. The listener field and its setter exist only for that callback. I suspect nothing registers one, but I still need to search the project for setOnScrollStateChangedListener and for implementations of OnScrollStateChangedListener before deleting.

I will drop the field, the setter and the notify branch. setCurrentScrollState then only assigns scrollState, because the view itself still reads that value. If the OnScrollStateChangedListener interface lives on its own and has no other users, it should probably go too, and any imports of it need a check. I am not adding a no-op stub, since an empty setter would look like a working hook. Existing tests that touch scrolling should still pass, and nothing should still compile against the removed setter.